In the morning time-slot list, a tick mark is not tied to its driving time. The tick lives only in whether the image is showing, so a recycled cell can show a tick for the wrong slot, and the chosen slots cannot be read back from the items. Each tick should follow its own time.

Right now the click listener in TimeOneAdapter's getView only toggles the visibility of time_item_one_image between VISIBLE and GONE. The comment says it outright: the state is held only in the view. When ListView hands back a recycled convertView for another position, the image keeps whatever visibility the last item left behind. So ticks jump between slots, and nothing in the DrivingTime items says which slots were picked.

I'll store the state on the item through setState, "1" for checked and "0" for not. The listener already closes over time, so it can set the state alongside the visibility. Then on every bind, getView sets the visibility from "1".equals(time.getState()), and it does this on both branches. That covers a null or unexpected state, which shows unchecked. Doing it the other way, by reading the view, can't survive recycling.

The same recycling fix is going into the other adapters, which now reset their fields. For a test, I'd bind a checked item, then reuse its view for an unchecked item and assert that the image is GONE. Clicking an item should flip its getState.